The risk card shown before a LAN transfer offers "Refuse this device for 24 hours", but refusing today only cancels that one transfer. The same sender can try again at once and still get through with the right pairing code. A refusal on the card should block that peer for 24 hours, so refusing actually protects the receiver.

Right now WarningCheck.check puts a PendingCheck in state and waits up to 90 seconds for the answer, where a timeout counts as false. It returns only that boolean, so the caller can't tell a deliberate refuse from a dismiss or a timeout. All three reach TransferCallback as false, and TransferCallback just leaves flag.active set. I'll keep check's contract unchanged and, when pending.refused is set, record the peer in a volatile refusedPeer field. TransferCallback then creates the block only on a false answer where refusedPeer is the same session. It calls lanBlockRepository().createBlock with the host, peer key, name, id and current time.

Dismiss and timeout must not block. lanBlockRepository also has to follow the current SafeKeyApp instance, because the cached repository can outlive the app object under Robolectric. A test should refuse a sender with an open-Wi-Fi finding, then confirm that a retry with the correct code is refused and that the block is listed and can be removed.